Several extension properties and theme colour values are still named in PascalCase even though they are values, not types. Examples are the adaptive dimension extensions ADp and ASp and colours such as Blue42, GrayEC, GrayF5 and GrayF6. This clashes with Kotlin naming conventions and sits badly next to entries that are already camelCase, like customPadingLeft and grayAA. These should follow camelCase consistently across the app. Every screen should keep the same layout and colours.

This screen sizes its content with the ADp extension, for the list's bottom content padding and for the logout button's vertical padding and height. It colours the button with Blue42 as the content colour on a BlueED background. Across the app, the ext and theme packages mix naming styles. customPadingLeft and grayAA are already camelCase, while ADp, ASp, Blue42 and the gray colours are capitalised. Kotlin style reserves that form for types, so linters flag it. The declarations get lowercase first letters, giving aDp, aSp, blue42, grayEC, grayF5 and grayF6, and every call site has to follow.

The change is a mechanical rename. Here that means the imports plus each 80, 40 and 45 usage and the Blue42 content colour. The numeric values and the Modifier chain stay exactly as they are, so the rendered layout does not move. I am keeping the old capitalised names out of the picture entirely rather than leaving deprecated aliases, because a half-renamed set would keep the inconsistency alive. BlueED and GrayF0 stay as they are in this pass. Whether they should be renamed too needs a separate look.

The remaining concern is coverage. Other files import the old names, including building filters, organization picker and building detail screens. They probably all need the same update, or the build breaks on unresolved references. Comments that mention "ADp" in prose can stay. A compile of the whole module is the main check. A screenshot test of this settings screen, and of a filter screen, should show identical padding, button height and colours before and after.